The OCR parser service serializes its results and loads asset JSON through a project-local JSON helper, while other parts of the app move to Gson for this. The service should use the same standard JSON library so that output and parsing behave consistently across the app.

Right now OcrParserService builds the OCR result object, with the Weixin account list and the "other" list, and turns it into a string using a project-local JsonParser's toJson. That string goes into a JSONArray and gets logged. Elsewhere in the file, a helper reads an asset file into a trimmed string and calls JsonParser's fromJson with a class. The same switch is being made in ApiRequest, the track history activity, the navigation and statistics fragments, and others. Keeping one odd wrapper in this service would leave it inconsistent and tie it to a type the rest of the code no longer relies on.

Gson offers toJson and fromJson(String, Class) with the same shapes as the calls here, so the switch is only the import plus the two call sites. I'll create a new Gson instance where each call is made, following the other files, and skip a shared field. Things to check: field naming and null handling in the serialized result should still match what the JS callback expects, and Gson needs to be on the module's classpath. A useful test is to serialize a filled result object, check the JSON it produces, and parse an asset file back into its bean.